The Explore Your Options screen in the term deposit flow no longer builds. The shared helpers it relies on have moved to new packages. The editor, divider and alert widgets now expose different APIs. The link-span helper and the view model have renamed their members. Sibling term deposit fragments are being moved over to the same reorganised APIs. This screen needs to build again against those APIs and keep working as users expect: the amount field, the two pickers, the help link, the interest animation, the primary button and the high-interest alert with its "here" link.

The fragment still imports binding, validation, visibility, lifecycle-property, dropdown and flow-collection helpers from packages that no longer hold them, such as common, dropdown, flows and ntb. It also calls widget and view model members by names that have probably changed along with the rest of the reorganisation. The sibling fragments are switching to the same new homes (app.util3, app.core, app.ui.widget2), so the simplest fix is to point each import at where its helper now lives. Wrapping or re-exporting the old names would leave two paths to the same code.

The editor and divider widgets now look like they expose properties instead of setter methods. So setAlwaysShowDivider, setInErrorState and setEditorOnFocusChangeListener become assignments to alwaysShowDivider, inErrorState and editorOnFocusChangeListener. The focus listeners are no longer trailing lambdas, so I have to wrap them as View.OnFocusChangeListener. In clearListeners, assigning null keeps the current behaviour of detaching both editors. The scrollIntoView helper is no longer available. Asking the editor to bring its own bounds on screen through requestRectangleOnScreen, with the rect running from the origin to width and height and no immediate jump, is the closest platform equivalent.

The dropdowns change from extensions to top-level functions that take the anchor view as their first argument. showPrimaryPicker still passes the term resource id as the array resource, and showKeypad still feeds setInvestmentTermOption. On the view model side, termResourceId becomes getTermResourceId() and onPrimaryButtonClicked becomes onNextClicked. The id check in onButtonClick stays the same, so other ids are still ignored. The Lottie call q() has a name whose meaning is unclear. Calling cancelAnimation states the intent. The last frame is still read before the animation is cancelled.

The alert card and the span helper have renamed parameters. The icon argument becomes icon instead of custom. UrlClickableSpan now takes word, onClickSpan and isUnderline, and its listener interface becomes OnUrlClickListener with onUrlClick. The values stay the same: "here" is the linked word, it is not underlined, and a click opens the link through the activity. The bolded range and its comment are unaffected.

The part I'm least comfortable with is the help label. setTextWithLinksDefault now appears to take positional arguments: an underline flag and a colour resource. It seems to have no per-link click callback or link view id. I'm passing true for underline and the primary text colour. The only way left to call onHelpClicked is a click listener on the whole labelText. That widens the tap target from the link text to the full label. It also drops the "first click" behaviour that onFirstClick suggested. Whether the view model already debounces repeat help clicks still needs a look. The URL behaviour of the link itself should come from the helper's defaults, and I should confirm that too.

A test should pin down these points. Tapping the label calls onHelpClicked. The primary button id routes to onNextClicked and other ids are ignored. Giving focus to the primary editor opens the budget dropdown, and giving focus to the secondary editor opens the array dropdown with getTermResourceId(). clearListeners leaves both editors with no focus listener. The divider's error state follows depositAmount.hasError(). The alert span targets "here", is not underlined and opens the URL. The other term deposit fragments need the same treatment, and any leftover references to the old packages should be searched for across the module.